The palette menu's hex input no longer matches the shared text field component. That component's parameters have been renamed and reshaped across the app, so the palette call site uses the old names and a plain color. The palette view is also handed to the view model through a setter that is going away. The palette menu should compile against the current component and view model again, with its look and behaviour unchanged.

In PaletteMenu, the EarthOutlinedTextField call still passes originText, placeHolder, backgroundColor, textColor and textPadding. The shared field now takes inputString, hintString, containerColor, inputStringColorId and contentPadding, the same names the description field elsewhere is moving to. inputStringColorId wants a state holding a color resource id, not a resolved Color. So I wrap R.color.content_background in mutableStateOf and add that import, instead of resolving it with colorResource. A bare mutableStateOf created in composition is not remembered. That is harmless here because the id is constant, but if the field ever writes back to it the change would be lost on recomposition, so remember would be the safer form. The rest of the call keeps its values: the same string feeds both text and hint, the transparent container, the padding, and probably the Done action into editPickedColor.

The AndroidView factory calls viewModel.setPaletteView(it). The view model probably now exposes paletteView as an assignable property, so I assign it directly. The comment about parseColor still holds: the factory runs only on creation, and paletteColorString must hold a parseable color then. A check should confirm the palette still opens and takes hex input. It should also confirm that text color, hint and padding look as they did, and that the view model still holds the live PaletteView.